The chatting, group add/find and launcher screens of the messaging demo are not tracked by the app's shared activity registry. Code that needs to find or close those open screens by name cannot reach them. All three should be registered when they open.

Right now ChattingActivity.onCreate calls super.onCreate, reads the "recipients" extra into contactid, sets the title from "contact_user" and wires the back button. Nothing records the activity anywhere, so it is invisible to whatever uses com.ixvivex.common.ActivityManager to look up or finish screens. The same gap exists in GroupAddOrFindActivity and LauncherActivity. I register each screen with ActivityManager.addActivity(this, "<ClassName>") right after super.onCreate, using the class name as the key to stay consistent across the three.

Putting the call in ECSuperActivity would cover every subclass at once. But I only want these screens tracked, and a per-class call keeps the key explicit. I still need to check whether ActivityManager removes entries on destroy or replaces an existing key. If it does neither, a relaunched chat could leave a stale or duplicate reference. A test should open ChattingActivity and confirm it is registered under "ChattingActivity".